The workspace list builds each of its lazy rows (header, title, offline hosts, plan limits, empty/status/loading rows, the idle toggle, mode headers and agent rows) with a local content-wrapper type. The Compose runtime already has its own composable-lambda implementation that wraps row content. These rows should be built with the runtime's type, using the same group keys and behaviour as now, so the builder follows Compose's real API. The sibling screens that build lists the same way need the same treatment. Keys, order and what each row shows must not change.

Right now the lazy-list builder in WorkspaceListContent runs against a LazyScope and adds its items in a fixed order. First comes a "header" row, then a "title" row. Next are offline hosts keyed "offline/" plus the host id, and plan-limit rows keyed "limit/" plus host id, "/" and provider. After that at most one of three rows: the empty state when there are no hosts, the status row when not loading, or a placeholder while loading with no groups. Last come the mode groups, where the idle mode gets an "idle_toggle" row and its agents only while expanded, and every other mode gets an "ah_"-prefixed header followed by its agents. Each row's body is wrapped in a ContentLambda built from an integer key, the flag true, and the block object.

What I want is for every one of those wrappers to be the Compose runtime's ComposableLambdaImpl. ContentLambda is a local type with an unclear name. Building rows against it means the list code is not written against the actual runtime type that LazyScope's item content is probably expected to be. Switching to the runtime class makes the builder match what Compose itself produces for tracked composable lambdas. The same switch is happening in the sibling builders (CaseDispatcher, TaggedLambda, ChangesContent), so this file should not be the odd one out.

Another file in this set builds a lambda through LambdaFactory.composableLambda with a composer. That form needs an active composition. This builder is not inside composition, because it is the LazyListScope content callback and has no composer to pass. So constructing the implementation directly with its key and tracked flag is the right choice here, rather than going through a remembered factory.

The keys have to carry over exactly: -1377632740 for the header, 965553811 for the title, 863844549 for offline hosts, -1708868018 for limits, the three state rows, 116564490 for the idle toggle, and 805707375 for mode headers. Changing one would alter group identity and could reset remembered state inside a row on the next composition. 802480018 is used for both the idle items content and the mode items content. That stays fine, because each call creates a separate instance and the key only identifies the group within its own item. The trailing addItem argument (2 for keyed rows, 3 for the keyless state rows) and the ItemKeyFn/ItemTypeFn arguments stay as they are.

I'm also importing MutableState and Function0 in line with the sibling files. I should check whether the connections, hosts and idleExpanded fields should be typed as MutableState here, as NavGraphContent is doing with its holders. In ChangesContent, a ComposableLambdaImpl is being assigned to a variable still declared as ContentLambda. That only compiles if ContentLambda is a supertype of it, so I need to confirm how ContentLambda relates to the runtime class before relying on that. The remaining builders that still construct ContentLambda directly also need a look.

For tests, I'd pin down the item sequence for a few states: no hosts, hosts while loading with empty groups, and loaded with an idle group both collapsed and expanded. For each, I'd check that the exact key strings and their order are unchanged. A recomposition test should also confirm that state remembered inside a keyed agent row survives a data refresh, which would catch any accidental change to the group keys.